The feed breaks in a few related ways. If the feed tab opens without a connection, a pull-to-refresh after the connection returns loads the first page, but scrolling to the bottom never loads more. When pages do load, several scroll events at the bottom while a page is still loading can request that same page more than once, so posts show up twice. When a post's own screen fails to load, its spinner keeps running and the user gets no message. Paging should work after a reconnect, each page should be added once, and failures should stop the spinner and say "Something went wrong".

In FeedFragment, the scroll listener that drives paging is attached only inside the branch where the first `ConnectionDetector.isConnectingToInternet` check succeeds. A fragment that starts offline shows the no-internet text and never gets a listener. A later `onRefresh` can fetch page one, but nothing asks for page two. The listener's `onScrolled` also calls `getFeedData()` every time `canScrollVertically(1)` is false, `isFullList` is not set and the connection check succeeds. Each small scroll at the bottom during a slow request therefore asks for the same `offset` again, and each answer is appended. In SingleFeedFragment, `onFailure` only logs the URL and message, so `loading` stays true and the user sees nothing.

For the first problem, I attach the listener after the connection check whatever its result. The other choice is to attach it lazily in `onRefresh`. That would need a guard against adding it twice on repeated refreshes, and the paging logic would live in two places. For the duplicates, I add an `isLoading` field. It is set when a page request starts and cleared when that page reaches the list or the request fails, and the listener skips while it is set. Keying on the requested page number would also work, but one flag is enough because pages come in strictly one at a time. The failure path matters: if an error leaves `isLoading` set, paging stops for good. I also need to check how the flag and `offset` interact with a refresh that starts while a scroll request is still running. For SingleFeedFragment, `onFailure` sets `singleFeedViewModel.loading` to false and shows "Something went wrong".

The tests need a way to make the API fail on demand. A static helper, `answering(code, body)`, starts a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with the given status and body and points the `api.base.url` system property at it. It returns the previous value so each test can restore it in a `finally`. This probably depends on the API client reading that property for each request rather than only once, which I should confirm before relying on it.

For the offline case, I extend the existing no-internet test. It signs in, makes 21 posts so there is more than one page, and keeps its current asserts on the toast and the stopped spinner. It then marks the network connected, calls `onRefresh`, and waits for the adapter to reach 20 items. Finally it checks that `scrollToEnd` reaches the same count as a single `getFeed(me, 1, 1000)` call. That proves the listener exists even though the fragment started offline.

For duplicates, a test makes 25 posts, scrolls far down, then nudges up and down by 10 pixels to fire extra bottom events while page two is loading. It waits for more than 20 items and lets work settle. The count must then equal `Math.min(40, all)`, where `all` is the server's feed size, because other tests' posts may also be in the feed. Without the flag, the nudges would add page two again.

For failures, a test opens the feed on a real post and switches the server to a 500. It sets the spinner on, refreshes, and waits for "Something went wrong". Then it asserts `swipeRefresh` stopped. The feed's refresh failure path should already show that text and stop the spinner, but I still need to check that. Next it answers 200 with a body that is not a post, resets toasts, and taps the row. It waits for the SingleFeedFragment's `loading` to turn false and expects the same toast, so a parse failure reaches `onFailure` too.